The page class for f_mi_intel.cfm, at the cfquery around line 473, probably no longer compiles. That query re-sorts c2 into c by datetime, and its tag handle, _tag6, most likely collides with another tag handle of the same name in the same method. The page should compile and run again. The query should still produce c from c2 in ascending datetime order, with nothing else about the tag's attributes, body or lifecycle changing.

Today the cfquery at f_mi_intel.cfm:473 is bound to a local named _tag6. Through that name it sets name "c" and dbtype "query", writes the body that selects from c2 ordered by datetime ascending, and runs the usual start, after-body, catch, finally and end-tag cycle. The handle goes back to the pool with reuse in the outer finally. The likely problem is that another handle called _tag6 is already in scope in this method. Java does not allow a nested local to reuse an enclosing local's name, so the class fails to compile. I still need to confirm that the clash really is _tag6 and not some other name.

The smallest fix is to rename this handle to the next free index, _tag7, and leave the other _tag6 alone. Wrapping the block in its own scope would not help, because the clash is with an enclosing name. Renaming the other handle would touch code that is not at fault. The rename has to reach every use: hasBody, both setters, doStartTag, initBody, doAfterBody, doCatch, doFinally, doEndTag and the reuse call. If any one is missed, the class either fails to compile or hands the wrong tag back to the pool. I also need to check that _tag7 is not already declared in an enclosing scope here. The same kind of clash appears with lockTag in p_logingt.cfm, so that page is probably worth the same review.

A test should show that the page class compiles, and that the query still produces c with the same rows as c2, sorted ascending by datetime.